The game details screen builds its labels (score, player count, developer, publisher, price) through the TextJoiner helper. Other screens, such as the additional-details section and the deals list, do the same. This indirection adds nothing a plain string build would not give. It hides what each label will actually read and keeps the project tied to that helper. I want these labels built directly, reading exactly as they do today, so the text code is easier to follow and the helper is no longer needed by these screens.

Today GameDetailsObserver handles a loaded game by filling several TextViews with TextJoiner.join(arrayOf(...)).
- The score label joins the rate label string, (rate / 10).toString() and the out-of-ten suffix.
- The player count joins its label, game.playerNum and the last-24h suffix.
- Developer, publisher and price each join a label with the matching game field.

Each of the last four is guarded by isNullOrEmpty, which hides the view instead of setting text. The helper is only a round trip through an array, so the joined result should be plain concatenation with no separator. I still need to check that join really adds no separator and does nothing special with nulls before I rely on that.

I'll replace each call with Kotlin's String + operator and drop the text.TextJoiner import. I prefer this to a string template or a formatted resource because it keeps the pieces in the same order, using the same string resources. The output should be the same byte for byte, and no resource files need to change. The score expression keeps (rate / 10).toString() exactly as it is. Whether that produces the decimal the nearby comment promises depends on rate's type, and I'm not touching that here.

On nulls: playerNum, gameDeveloper, gamePublisher and price are only appended in the branch where isNullOrEmpty is false. So a literal "null" can't end up in the text, even though String.plus would accept a nullable value. The hide branches and the click listener setup stay as they are.

The same helper is used elsewhere, so those call sites need the same treatment. In the Java AdditionalDetailsObserver, the play-time and ESRB labels become + concatenation; playtime is an int, so Java's string conversion matches what the array path probably produced. The deals adapter's "● ", "● Ends " and parenthesised discount labels change too, and each file loses its TextJoiner import. Whether the helper can then be deleted depends on any remaining users, which still need a search. A test should pin the exact label text for a sample game (developer, publisher, price, player count and score) and confirm the empty or null fields still hide their views.